The home screen's Robolectric tests depend on the order they run in. State from one test leaks into the next: the account manager keeps the first test's application context, so later tests read an earlier test's preferences and sign-in, and followed forums carry over too. Some tab tests pass only because an earlier test left an account signed in. Every home-screen test should start from a clean application and set up the account it needs. I also want the home screen's notification, onboarding and link jobs tested against the same directory server, without copying the setup.

Today the home screen's test class does everything itself. Its setup starts a DirectoryServer on a free port, points HostRedirect at it, and takes the application context and default preferences. It has helpers to wait on the main looper, to find the MAIN/LAUNCHER activity from the manifest, to start it, and to sign in through onboarding's hand-over. I now need a second test class for the notification, onboarding and link jobs that uses exactly these helpers. Copying them would let the two drift, so I'm moving them into an abstract EntryTestBase that both classes extend. It also gets a nextStarted helper for link and notification checks.

The more important problem is isolation. AccountManager keeps the application context in a static field and only sets it when it is still null. Robolectric creates a fresh application for each test, but the static field stays the same, so every test after the first reads the first application's preferences. That means any sign-in leaks forward. I'm changing init so it always keeps the latest context, and changing prefs() so it always asks ActivityThread for the current application instead of doing that only the first time. In the base setUp I also call AccountManager.init with the current context and clear FollowManager's follows, because the comment there says both hold the application statically. I'd rather fix AccountManager than add per-test resets to it. A host that runs several applications in turn should not read stale preferences, and a reset would only hide that.

Once state stops leaking, two existing tests show that they relied on it. launcherShowsTabbedHomeOnThePrefsTab and simpleModeLeavesFeedOutAndClampsTheTab expected the pager to honour lastVisitTag. Without an account, the directory's answer moves the pager to Home, so they only passed when an earlier test had signed someone in. Each now signs in its own user first ("zoe" and "yuri"). That states the precondition openly instead of depending on test order.

The tests should pin down that each case works in isolation and in any order. The tab tests should land on the stored tab, or the clamped one in simple mode, only for a signed-in user. The jobs tests should cover these: muting a single chat room cancels its notification and sets the room's push setting on the server; muting a group turns group-chat push off; and opening the notification subscription handles stored pushes. Other static singletons that cache a context probably deserve a look too.